A GET request built with HttpClientUtil goes wrong when a query parameter's value contains spaces, "&", "=" or non-ASCII text such as Chinese. The value is split or mangled before it reaches the service. Parameters should arrive exactly as the caller passed them.

Right now the loop in HttpClientUtil that builds the query string appends each key, "=", the value and "&" as raw text, in the map's iteration order. A value like "A & B=北京" therefore ends up in the URL as is. The "&" starts a new parameter, the "=" confuses the key/value split, and the spaces and non-ASCII characters are not legal in a URL. The fix is to URL-encode both the key and the value with UTF-8, using URLEncoder with StandardCharsets.UTF_8. UTF-8 is the charset the service side most likely decodes with.

I keep the null behaviour by passing the value through String.valueOf, so a null value still becomes the text "null", and I keep the iteration order and the trailing "&" handling. URLEncoder writes a space as "+", which suits form-style query decoding. I also update the comment example. A test against a local echo server should send "A & B=北京" and check that the echoed value comes back unchanged.